TopicItem's field names say the wrong things. "title" actually holds a target URL, "subtitle" holds a display name, "rank" is used as an identifier that names cached icon files, and "index" holds a drawable resource id rather than a position. This misleads anyone reading the icon-loading and home-view code. Rename these fields to match what they hold, with no change in behaviour.

In IconLoadThread, each suggest item's icon is downloaded into dataDir/icon/webs/ and named after getRank(). IconLoaderThread reads the cache back from the files dir under icon/webs/<rank>.jpg. The ChannelManager factories set rank to 1, put a URL in title, a string resource in subtitle and a drawable id in index. Their comment already has to explain that mismatch, which is the real problem: the names describe something else. I'm renaming the TopicItem members to match their contents: url, name, id and iconResource, each with its accessors. The public iconResource field stays public, because some callers may touch it directly. The other option is to keep the old names and add more comments, but that just keeps the confusion going.

In this file, only the getRank() call becomes getId(), and the comments change from "rank" to "id". The topic loop passes getWeight() and getName() in the id and URL positions, and I'm leaving that alone apart from the comment. Other callers need updating too: ChannelManager, IconLoaderThread, SuggestHomeView, and probably the code that parses suggest items. That parsing code still needs a look so it calls setId and setUrl. A test should check that cached files keep the same numeric names for the same items, so the existing cache lookups still hit.